The request chains in HomeWorkListFragment (saving a draft, deleting a homework, fetching the sent-homework count) call Rx operators through short, cryptic names. That makes them hard to read and inconsistent with the standard RxJava API. They should use the ordinary operator names and behave exactly as they do today.

In HomeWorkListFragment, three chains end in `.d(RxSchedulers.applySchedulers())` before `subscribe`: the draft save that posts darftId and workTitle, the delete by id, and the getTeaHomeWorkById count fetch. The name `.d` is unclear, and it is in the place where `compose` would apply a transformer. Other files are being renamed the same way, `.d` to `compose`, `.O` to `subscribe`, `.h` to `doFinally`, `.r` to `flatMap`, `.E` to `map`. So I take `.d` here to mean `compose` and replace it with `compose`. Everything else in these chains stays the same: the parameters, `asClass`, the subscribe callbacks, and the rule that selectedId is cleared only on success.

I rename only the operator and leave the chains in place rather than moving them into a helper. That keeps the change small and the behavior the same. These chains already call `subscribe` by its real name, so only `compose` needs fixing here. Some other files still use calls like `.c`, `.b` and `.e`, which probably need a separate look. Because nothing changes at runtime, a useful test is that the module compiles and that the draft, delete and count flows still reach their success and error callbacks on the main thread.